Code across the club module refers to resources through nested-class names such as R$id, R$layout and R$string, imported one by one. That form is not how Java source normally refers to Android's generated resource class. It may not resolve against the R class the build produces, and it clutters every file with several imports. The fragment holding the premier right-bar list, along with its sibling holders, presenters and search fragments, should refer to layouts, ids and strings through the ordinary R.layout, R.id and R.string form, with one R import, and behave exactly as before.

This fragment imports R$id, R$layout and R$string separately. It uses them in getLayoutResId for the zpremier_right_bar_fragment layout, and in initRecycleAndRefresh to find the RecyclerView and the PtrClassicFrameLayout refresh view. It also uses them in the empty-page branch, where mPage is decremented and a toast shows club_zmes_load_finish. The dollar-sign names read like the binary names of R's nested classes rather than the source-level R.id form. I don't want the build depending on that odd form. It's unclear whether R$id even resolves as a top-level type against the generated R, so the plain form is the one to trust.

The fix is mechanical. I replace the per-type imports with a single import of com.samsung.android.voc.club.R and rewrite each reference as R.layout, R.id or R.string. The resource names stay exactly the same, and so does the surrounding logic, including the mPage decrement and making the refresh view visible. I won't alias or wrap anything, because the standard nested access is what the rest of the Android code expects.

The same pattern appears in ZSpaceHolder (R$mipmap too), ZSpacePresenter, OSSearchResultHaveFragment, StarFollowsPresenter and probably more files. All of them need the same treatment in one pass, or a stray R$ reference will keep one file broken. Before finishing I should search the module for any remaining "R$" usages. Type names like StarFollowsContract$IView are a separate matter and I'll leave them alone here. A compile of the module is the main check. A quick run should confirm the fragment inflates its layout, finds both views and shows the load-finish toast on an empty later page.